CBCTAButton positions its image and text with ConstraintSet calls made through unclear one-letter method names and a bare numeric chain style. The code is hard to read and review, and it likely does not build cleanly against the ConstraintLayout library's public API. The wanted outcome is layout code that uses the library's documented methods and named constants. Image-only, text-only, image-leading and image-trailing layouts should keep working as intended: elements centred in the button, the configured spacing between image and text, and packed centring when the alignment is CENTER.

Right now every place in CBCTAButton that builds a ConstraintSet uses opaque calls: s(this) at the start, h and g for the vertical and horizontal pieces, u and v for edge connections, Z with a literal 2, and k at the end. From the arguments I can work out what each one is meant to do. k takes the button, so it applies the set. u takes four arguments and v takes five, the fifth being spacing, so they are connect without and with a margin. Z(id, 2) matches setting the horizontal chain style, and 2 is the packed value. h and g, each taking an id and two parent anchors, fit addToVerticalChain and addToHorizontalChain. I'll map each one onto its public ConstraintSet name and replace the 2 with ConstraintSet.CHAIN_PACKED so the intent is visible.

The opening call needs real care rather than a rename. Inside apply, `this` is the ConstraintSet itself, so s(this) clones the empty set from itself. That means none of the button's existing constraints are picked up before the set is applied. The meaningful operation is clone(this@CBCTAButton), which copies the current state of the child views, and I'll use that in the image-only, text-only, trailing and leading paths. Simply renaming s to clone would keep cloning the set from itself, and that is exactly the bug.

The helper constrainImageAndText keeps its shape. It adds both views to the vertical chain between parent top and bottom and marks both as packed horizontally. In layoutImageTrailing the image pins to the parent end. The text pins to the parent start, and its end connects to the image's start with the spacing margin. layoutImageLeading mirrors this. In both, the reverse connection from image to text is added only when packedPosition is CENTER. That is what turns the pair into a two-way packed chain centred in the button. Without that connection the image stays anchored to its edge. I need to keep that conditional exactly as it is.

One edge case is that clone now carries over whatever constraints the views already have, so a second call to a layout method could leave stale connections from an earlier alignment. I should check how often these methods run per instance. The addView-before-updateLayoutParams ordering noted in the existing comment still holds. Other classes in the project probably use the same unclear ConstraintSet names, and those need a look too, so the whole module builds against the public API.

A test should inflate the button with an image and text, run each layout, then clone a ConstraintSet from the button and check the anchors. For trailing, the image's END should go to the parent's END and the text's END to the image's START, with a margin equal to the spacing. Leading should give the mirror anchors. The image-to-text back-connection should exist only for CENTER, and the horizontal chain style should be packed.